Some local names in the gallery activity are confusing. The thumbnail adapter's constructor takes the item size as a single letter. In the item-click handler, the resolved content activity class is held in a variable called `thisClass`, which suggests the gallery itself. Rename both so they say what they hold, with behaviour unchanged.

The `ThumbnailAdapter` constructor takes `s` and only copies it into `itemSize`, so the one letter hides that it is the thumbnail size. In `onItemClick`, `thisClass` holds the result of `Class.forName` on the content activity's name. That class is then used to build the Intent, so "this" points the reader at the wrong class. I will use `size` and `contentClass`. The parameters `c` and `l` are just as terse, and renaming them is tempting. But their meaning is clear from the types, and I want this pass to stay focused. The other single-letter names can be a separate cleanup.

Both renames stay within one method, so no callers or other references need to change. In the constructor I have to update the assignment to `itemSize`. In the click handler I have to update both the `Class.forName` assignment and the `new Intent(this, …)` argument. The existing behaviour must not change: the exception is still swallowed and `FLAG_ACTIVITY_CLEAR_TOP` is still added. The related renames in the content activity and the interstitial helper follow the same intent, and nothing here depends on them. A compile plus an existing tap-through check is enough. If I add a test, it should pin that tapping a thumbnail still launches the content activity.